The bill-payment dialog carries comments that only restate string formatting with worked examples: the currency-plus-amount labels, the "Enter … !" validation message, and how latitude and longitude become strings in the processPayBill doc. They add noise and go stale the moment the formatting changes. Trim them so only comments that say something the code does not show remain. What the dialog displays and sends must not change.

Today the dialog sets txt_monthlyAmount to the currency string, a space and Amount, and sets txt_amount the same way with a trailing " /-". Each line has a comment that repeats this with an example value of "450". validateData3 has a doc comment explaining that the error reads "Enter " plus Display_Name plus "!". The processPayBill doc says the amount goes out as trimmed text, not parsed. It also describes how GetLat and GetLng are turned into strings with String.valueOf. All of this can be read straight from the expressions beside it. The worked examples are the part most likely to drift when the formatting changes.

I am removing the two amount comments and the validateData3 doc completely. In the processPayBill doc I keep the point that the amount is sent as trimmed text and that the bill fields and ad values are whatever the earlier steps left. Those facts are not obvious from a single line. I drop only the latitude and longitude sentence. No code changes, so the setText calls, the error message and the request values stay exactly as they are. A behavioural test adds nothing here. The check is that the class compiles and the screen text matches what it showed before. The same cleanup is happening in other files, such as the bus report adapter. I should probably go through the rest of this class for similar example-only comments rather than assume these are the only ones.